The tab setup for the register list screen still reaches into the fragment through the old accessor names `bindingOf` and `selectedTabOf`. Other screens and helpers now use the fragment's plain `binding` property and `currentSelectedTab`. I want this coroutine to use the same names so the fragment can drop the old accessors. Both tab setups should behave exactly as they do now: which tab and views are visible, the adapter that gets attached, the jump to the stored tab index, the hint popup and the year picker. Until then the screen depends on names the fragment is meant to lose.

`TabSetupCoroutine` builds one of two tab layouts on its fragment. `setupTab1` calls `ModuleRouter.show` on the tab view. It attaches a `RegisterListFragmentAdapter`, then jumps the view pager to the stored tab index without animation. It makes the time-range, hint and filter views visible, wires the hint click to an XPopup bubble, starts `TabStartedCoroutine` through `launchWhenStarted` and wires the time-range picker. `setupTab2` hides the tab view and the time-range, hint, filter and divider views, then attaches an `InspectionRegisterListFragmentAdapter`. Every one of these view accesses goes through `fragment.bindingOf`, and the stored index comes from `fragment.selectedTabOf`.

The need is consistency. Related code now reads `fragment.binding` directly, for example the health header handler, the vaccine list observer and the linkman section. It also reads descriptive properties such as `homeViewModel` in place of the `...Of` accessors. If this class keeps calling `bindingOf` and `selectedTabOf`, the fragment cannot remove those members. So I'll rename the accesses here: `bindingOf` becomes `binding` throughout, and `selectedTabOf` becomes `currentSelectedTab`. That includes the reference passed as the popup's anchor in `.f(...)`. The other option is to keep aliases on the fragment forwarding the old names. That only keeps two names per member alive and works against the cleanup, so I'll update the call sites instead.

Nothing about the behaviour should move. The order matters and stays as it is: the adapter is assigned before `setCurrentItem`, so the stored index has pages to land on. The popup chain, the `launchWhenStarted` call and the year picker callback are untouched apart from the receiver name. One thing to check is that `binding` and `currentSelectedTab` are really exposed on the fragment with the same types as the old accessors and the visibility this class needs. Another is that no other caller in the project still relies on `bindingOf` or `selectedTabOf` before they go.

This is a mechanical rename, so the main check is that the project compiles once the old accessors are removed. Beyond that, a UI test is worth pinning down. Under the first setup the pager opens on the stored tab and the time-range, hint and filter views are visible. Under the second those views and the filter divider are gone and the inspection adapter is attached.